The driver-not-found view model test checks more than one thing. Besides checking that the dispatcher's title, subtitles and pre-booking flag replace the screen's own texts, it drives the whole reschedule flow. It builds the view model by hand with a stub reschedule callback, clicks the actionable text, answers the date and time dialogs, and reads the pickup time back from the store. That rescheduling check belongs in the coordinator test of the no-driver ride, which starts from the app itself. The unit test should cover only the dispatcher texts, and the reschedule outcome should be checked end to end.

Today `DriverNotFoundViewModelTest` has one test, `aCancelledDispatchShowsItsTextsAndRescheduleSetsTheNewPickupTime`. It places a booking through the test app and saves it with a `PassengerAppWaitingScreenConfig2` carrying `DISPATCH_CANCELLED`. It then waits for the title and asserts the subtitles and that `allowPreBooking` is false. After that it goes on to reschedule. It calls `actionableText.value!!.onClick()`, waits for a `DatePickerDialog` from `ShadowDialog`, and sets a day three days out. It waits for a `TimePickerDialog` and sets 9:30, then waits until the stub callback has added "rescheduled" to the `opened` list. Finally it compares the pickup time in `app.store` with the chosen date, hour and minute.

The reschedule half only tests the view model in isolation. The callback is a lambda I supply myself, and the dialogs are reached through the view model's own click handler, not through anything on screen. `ElnoViaCoordinatorImplTest` already follows a dispatch-cancelled ride from the waiting screen to the driver-not-found screen, and it checks that the `TRSActionReschedule` text is rendered. That test is where a real user's reschedule happens, so the pickup-time check should move there and stop being duplicated here with a fake wiring.

In the coordinator test, after the reschedule text appears, I click that node in the tree. I then answer the date dialog with a day two days ahead and the time dialog with 9:30. I read the pickup time from the app graph's `currentBookingRepositoryProvider`, waiting until it is non-null, and assert the same date, hour and minute. That file needs the `DatePickerDialog` and `TimePickerDialog` imports. Its doc comment should say that rescheduling picks a date and a time that become the pickup time.

Here I can then trim the test down to the texts. I rename it `aCancelledDispatchShowsTheDispatchersTexts` and drop everything after the `allowPreBooking` assertion. The `opened` list goes, and the reschedule callback argument becomes an empty lambda like the other stubbed callbacks. Several imports are then unused and should go: `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `ShadowDialog`, `ZonedDateTime` and `Result`. `DateTimePicker` is still imported, probably because the constructor still needs it, so I leave it. The class KDoc should say the screen shows the dispatcher's texts in place of its own and point to `ElnoViaCoordinatorImplTest` for rescheduling.

I could keep both tests, but a view-model check with a hand-made callback proves little once the coordinator test covers the same result through the rendered button. Keeping it would also mean two places to update whenever the picker flow changes. Splitting the concerns this way keeps this unit test quick and focused.

The remaining test should still pin down that the dispatcher's title replaces the screen's own, that the subtitles come through in order, and that `allowPreBooking` false is carried over. In the coordinator test I need the waits on each dialog to be type-safe casts, since the latest dialog may briefly still be the previous one. The pickup time also needs a wait, because the booking update is asynchronous. The chosen day should be far enough ahead to stay within the allowed booking window. Whether two days always stays within `GetMaxBookingDateUseCase`'s limit still needs a look.